The multi-type adapter still imports payment, course and task classes from their old flat packages. Those classes now live in new app packages, so the file no longer compiles. The adapter's imports should point at the new locations, and the price-card row should keep building.

MultiTypeAdapter imports OtherPaymentViewHolder, PaymentClickListener and PaymentListAdapter from payment. It imports PaymentItem from paymentmodel and Task2 from tasks. Those packages were reorganised under app.paymentlist, app.payment and app.loader, so the current import lines resolve to nothing. Re-pointing them is a simple path change. The class names stay the same, so no call sites need to change.

CourseViewHolder is trickier. The branch that inflates course_item_list_row into a PriceCardBinding builds a CourseViewHolder(this, binding). I'll drop the course import and return a MultiTypeViewHolder with the same arguments. This assumes MultiTypeViewHolder has a constructor that takes the adapter and a PriceCardBinding and binds that layout the same way. I still need to confirm that against its definition before relying on it. I should also check that nothing else in the file still refers to CourseViewHolder. A test should pin down that this view type still inflates a holder that binds price cards correctly, and that the payment list types keep working after the move.